The consumer dispatchers, CameraChangeHandler2 among them, no longer compile. Several of their switch cases call static helpers that have been deleted from their owning classes, for example ApiSusSettingActionCreator.acceptUpdateSusSettingError, BleMarketData.collectMessageBytes22 and SccuSubmeterFragment.onPairingDisconnected. No caller ever builds a consumer with those kind values, so the cases are dead. The dispatchers should keep only the kinds that are still built and still have handlers, and every surviving kind should reach exactly the handler it reaches today. The project then builds again, and the routing tables stop pointing at code that no longer exists.

CameraChangeHandler2 switches on a `kind` fixed at construction. It casts `target` and the incoming value, then calls one handler per kind. Kinds 0 through 28 each have a case, and anything else, including negative values, falls to a default that casts to SccuSubmeterFragment and Boolean. Many of these cases reference static helpers that the owning classes no longer define, so the class stops compiling. Examples are ApiVpbMessageImageActionCreator.onGetVpbMessageImageSubscribe, EvHomeStore.applyBatteryExist, FuelConfirmStore.handleDoInitializeView, NaviWrapperController.dispatchShowCenterMarker and SccuMainActivity.showFailureBaseMasterDialog.

Before I delete anything, I need to confirm that no factory or call site constructs this consumer with kinds 0, 1, 2, 4, 6 through 14, 17, 20, 23, 24, 25, 27 or 28. I will search every constructor call for those values. A case is only dead if both conditions hold: its handler is gone and nothing builds its kind. The surviving kinds are 3, 5, 15, 16, 18, 19, 21, 22 and 26. Each of these keeps its body unchanged. Kind 3 still goes to ChoicePairingStore.startPairingWithCcuId, kind 5 to the instance call sendExportErrorResponse, kind 18 to onGetNotificationPushCategory, and kind 26 to SccuFaultCodeHistoryFragment.handleReadDataAction.

The old default also has to go, because its helper on SccuSubmeterFragment is gone too. One option is a default that throws on an unknown kind. That is arguably more honest, but it adds behaviour that was never there, and it would make this dispatcher differ from its siblings. StoreActionRouter, ActionResultConsumer and PrimaryActionRouter are being trimmed the same way, and they fold their default into a surviving case. So here I will let `default:` fall through into case 26, sharing its body with handleReadDataAction. Because the two labels share one body, there is no duplicated call to keep in sync. I will also leave a short note at the top of the switch saying that cases no caller builds, and whose handlers are gone, were dropped.

There is one behavioural edge. A kind outside the surviving set, whether negative, one of the dropped numbers, or above 28, now casts `target` to SccuFaultCodeHistoryFragment and the value to Action. Before, it went to SccuSubmeterFragment with Boolean. If my search for constructors is right, no such kind is ever built, so this path is unreachable in practice. If it were reached with the wrong types, it would throw ClassCastException, as a mismatch does in every other case. The fall-through needs care: `default:` has to sit directly above the case 26 label with no statement between them, and case 26 must still end in `break`.

The same treatment applies across the other dispatchers and any further files in the set. Each one loses its unreachable cases and folds its default into a live case. Any unit tests that exercise the dropped kinds, or the old SccuSubmeterFragment default, have to be removed or updated alongside.

Tests should pin down each surviving kind, checking that it invokes exactly the handler it invoked before with the cast value. They should also check that kind 26 and an arbitrary unlisted kind both reach SccuFaultCodeHistoryFragment.handleReadDataAction. Finally, compiling the whole project proves that nothing still references the deleted helpers or constructs a dropped kind.